The image picker launcher supports two launch targets: an activity, or a fragment that gets the result instead. The fragment path ties the picker to the androidx fragment library and keeps a second start branch. It should be launchable from an activity only, and existing fragment callers should keep working by launching through their host activity.

Today `ImagePickerLauncher` has two entry points. `with(Activity)` builds a `Builder`. `with(Fragment)` builds one from `fragment.requireActivity()` and also stores the fragment in a public `fragment` field. `start()` then calls `fragment.startActivityForResult` when that field is set and `activity.startActivityForResult` otherwise. That branch, the overload and the field are the only reasons the class imports `androidx.fragment.app.Fragment`. I want to delete the overload, the field, the import and the branch, so `start()` always goes through the activity. Keeping the overload as a thin wrapper around `requireActivity()` would hide the real behaviour change and keep the dependency, so I prefer to break callers at compile time.

The three camera buttons in `UploadContractFragment` have to call `with(UploadContractFragment.this.requireActivity())` instead. Their compress, provider and size settings stay the same. The catch is that the result now goes to the host activity's `onActivityResult`, not the fragment's. The fragment's comment says codes 902, 9011 and 9012 pick the slot there. I still need to check that the host activity passes those results down to the fragment, probably through `super.onActivityResult`. A test should start each button's picker and confirm the matching slot is filled with that request code.